When a coroutine running ticket validation in TicketValidator3 is cancelled, the cancellation is swallowed. It gets logged as an error and returned as an error DateTimeResponse, so callers receive a bogus failure and the coroutine keeps running. Cancellation should propagate normally.

TicketValidator3 has three broad catch (e: Exception) blocks, each of which logs through ErrorUtils.logException and builds an error DateTimeResponse via ErrorResponseFactory. One of them is the fallback that reports UNKNOWN_ERROR. The code imports CoroutineScope, so these paths probably run inside coroutines. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. That means a cancelled scope falls into these catches, produces an error log, and returns an error response instead of unwinding. This breaks structured concurrency and shows validation errors for work the user abandoned.

The smallest fix is to rethrow CancellationException as the first statement in each of the three catches. The rest of the error mapping stays the same. Adding a separate catch clause would also work, but the inline check keeps each block compact. Note that TimeoutCancellationException is a subclass, so timeouts via withTimeout will now propagate too. A test should cancel the scope mid-validation and assert that the exception propagates, that nothing is logged, and that no error response is returned.